The email registration callback still fetches the pre-registration uid from LoginManager. Pre-uid handling has moved to AccountManager, and the other registration paths already read it there. This callback should read it from AccountManager too, so email registration uses the same stored pre-uid.

When email registration succeeds, EmailRegisterCallback calls UserApi.register. It passes LoginManager.getInstance().getPreUid() along with the email, nickname, request id and password. The pre-uid is written by RegisterUidCallback or by an earlier pre-registration. That writer now stores it with AccountManager.savePreUid, and RegisterPage, PhoneRegisterView and RegisterRequestCallback all read it through AccountManager. If this callback keeps reading from LoginManager, email registration may send a stale or zero pre-uid, depending on whether LoginManager still tracks that value at all.

The fix is small. I replace the import and the one call with AccountManager.getInstance().getPreUid() and keep the register arguments and their order unchanged. A shim inside LoginManager that forwards to AccountManager would also work, but it would keep two entry points for the same value, so I won't add one. A test should check that after savePreUid the email register request carries that same uid.